The app tests cannot tell which images the app loads. The base class already installs a fresh Picasso for each test, but nothing records what the app asks it to fetch, so a test cannot check that a screen requested the right picture or requested them in the right order. Tests need to read back, in order, every image address the app asked Picasso for.

In setup, AppTestBase uses reflection to replace Picasso's package-private static `singleton` with a fresh instance built from `RuntimeEnvironment.getApplication()`. That resets Picasso between tests, but the builder adds no hooks, so requests made through the singleton leave no record. I want a hook that sees every request before it is dispatched, without faking the network or the image cache. Picasso.Builder takes a request transformer that is called for each request. I can pass one that appends `r.uri` to a list and returns the request unchanged, so loading behaves as before.

I'll keep the list as a protected final `List<Uri>` field on the base class so subclasses can assert on it. Because JUnit creates a new test instance per test, the list starts empty each time. Requests built from a resource id rather than a URI probably carry a null `uri`. Such entries get recorded as null, not skipped, so tests that check order need to allow for that. The transformer probably runs on the main thread when the request is created, so the list should fill without extra idling, but that needs a check. I also need the `Uri`, `ArrayList` and `List` imports.